The Robolectric activity tests are hard to read and somewhat loose. Each one repeats long setup, such as full eleven-digit phone numbers, boolean flags that switch between logged-in and logged-out paths, and explicit single-name imports. The shared login helper accepts whatever toast shows up first, and the toast wait never clears earlier toasts. The search test's logged-out case even checks a different screen from the one it searches on. The tests should be short and each should state its own preconditions. Every tap that expects feedback should wait for that exact message. Behaviour covered must stay the same.

Today `SearchMemberActivityTest.search(key, loggedIn)` does three things. It seeds a logged-in user "1001" with an eleven-digit phone. It seeds thirteen "王" members of app_kind 7 plus one of kind 8. Then it either logs in or sets the session uid to -1, builds the screen, types the key and taps search. The shared `LoginActivity2Test.login` taps login and waits for any non-null toast. `waitForToast` polls for a text but never calls `ShadowToast.reset()`, so a toast left over from an earlier step could satisfy it. The logged-out test calls `search("", false)` and then `search("王", false)` a second time. That builds a second activity, waits for "请先登录", and asserts the count on the first, empty-key activity. So it never shows that the refused search left its own list empty.

I'd rather fold the tap and the expected toast into one shared helper in `LoginActivity2Test`. It resets ShadowToast, performs the click, and waits until the latest toast equals the given text. `login` then takes the expected toast as well, so a failed login can no longer pass silently for a caller that expects "登录成功". I'm not adding a separate "log in or not" mode, because a boolean parameter hides the precondition inside the helper. Each test should state it inline instead. The happy path puts its own "1001" user with phone "138" and an md5 password and calls `login("138", "secret1", "登录成功")`. The refused path just sets uid -1. `search(key)` then only seeds members and drives the screen.

For the refused case I keep one activity. I search with an empty key first, which should ask nothing. Then I type "王" on that same screen, tap search expecting "请先登录", and assert its adapter is still at 0. That matches the test's name. For paging, the "more" row used to be found as the last row of `listView.getAdapter()`. Once the first page of 12 has loaded, that is position 13, probably because the list wraps the results with extra rows. I'll index it directly and keep the VISIBLE check before the tap. After the tap I keep the GONE check and the check that the 13th result is "王13".

Other things change with this. Every test that imported `waitForToast` or the old two-argument `login` needs updating, including `CreateCommunityActivityTest` and `RegisterAdminActivityTest`. Collapsing imports to wildcards and using a static `md5` import keeps them all alike. Shorter phone numbers like "138" and "136" only work if the fake server and the screens don't validate length. That needs a look, since the login and create tests expect their success toasts with such numbers.

The tests should pin down the following. Paging shows exactly 12 and then 13 results. The "more" row hides once everything is loaded. Members of another app_kind never appear. Logged out, the refusal toast appears and the list stays empty. Because toasts are reset before each tap, a toast from login can no longer answer for the search.